The Message class carries leftover noise that static analysis and the compiler flag. One expression picks the token through a conditional that returns the same value on both branches. Another boxes a constant into a Double only to unbox it back to a long. This is a cleanup: the code should read plainly and the warnings should go away, with no change in behaviour.

In the copy constructor, the token is assigned with `m.getToken() != null ? m.getToken() : null`. Both branches give back whatever getToken returns, null included, so a direct assignment is exactly equivalent. In registerItself, `new Double(CoAP.MAX_TRANSMIT_SPAN).longValue()` goes through a deprecated constructor just to turn the constant into a long. A plain `(long)` cast does the same job. For a double, longValue truncates the same way the cast does, so lastSendingDate comes out identical. I keep the cast explicit rather than relying on promotion so the truncation stays visible, and because I haven't checked the declared type of MAX_TRANSMIT_SPAN.

The Serializer options code has a related set of redundant `(byte)` casts on CoAP.Option values going away. Before dropping them I still need to confirm the declared types of `value` and `currentOption`, to be sure nothing that used to narrow now changes. Existing tests that copy a message with and without a token, and that check retransmission timing, should pass unchanged.